The course-model detail test covers claiming an ordinary coupon, but not vouchers, the coupons a member pays for, with activityType 4. Tapping "get coupon" on a voucher should create an unpaid order and not hand out the coupon directly. That flow needs test coverage so a regression that grants paid vouchers for free gets caught.

The test already opens a course detail through ARouter and claims a free coupon via the banner cell's onClickGetCouponCommand. A second claim shows the "已领取过该优惠券" dialog, and the member ends up with exactly one entry in memberCoupons. Nothing checks the voucher path, where the same command should lead to buying rather than claiming. I'll open detail key_id 103, which probably carries the "9.9元抵500" voucher in the stub data, and wait until that text shows. Then I fire the same command and wait for order 1003 to appear in the stub store.

The assertions pin down what matters here. The order has orderType "3" and orderStatus 0, meaning unpaid. memberCoupons still holds exactly one entry, so no coupon is granted before payment. Reusing the existing order lookup helper keeps this consistent with the rest of the test. The stub server's voucher fixture and order id assignment still need a look to make sure 103 and 1003 line up.